The DTO classes in core.model use mixed naming. CouponDto, BoostDto and DetailsDto sit next to FareLineDTO, TipDTO and DriverProfileDTO. Rename the "Dto" ones to the "DTO" form so the data-transfer models read consistently and are easier to find. Serialized JSON field names and behaviour must stay exactly as they are.

TripEstimationResponse imports com.melrivo.vtcservice.core.model.CouponDto and types its optional "coupon" field with it. Neighbouring models like Estimations2 and TripDto already use FareLineDTO, TipDTO and DriverProfileDTO, so the Dto spelling is the odd one out. I'll rename the core model classes to CouponDTO, BoostDTO and DetailsDTO, then update every reference: this response class, Estimations2's coupon and boost fields, TripDto's details and boost fields, and CouponMapper.couponMapperToDomain's parameter type. Other users of these names probably exist and need a project-wide search. I'm not adding typealiases for the old names, because that would keep both spellings alive.

Gson binds by the @SerializedName values such as "coupon", and those stay untouched, so parsing is unaffected. Proguard or keep rules that name the old classes would still need a look. A test should deserialize an estimation JSON that contains a coupon and check that it maps through CouponMapper with unchanged values.